The home-page launch target type has the meaningless name `a91`. Every screen that opens or reads the home page, including the main launch helper, the notification selectors, order confirmation, settings and hotel list, has to use that name. This makes it hard to tell what these call sites do or to find where the home page is opened. The type should get a clear, descriptive name that reads as "the home-page target". Launching, registration and parameter reading must behave exactly as before, so that every existing route into the home page keeps working.

This helper gets its target in the constructor with `Launcher.of(activity).getTargetReceiver(a91.class)` and keeps it in a final field. It then passes the same object to `enableVSim`, `handleNotifyMessage` and `startSmartNotifyTask`, and returns it from `getTarget()`. The comment notes that params are read in `initTargetParams()` before the travel-init listener is registered, so the getters are already valid once the constructor returns. Nothing in the logic is wrong. The problem is that `a91` says nothing about its role, so each signature here and at the other call sites is unclear.

I'll rename the class itself rather than add a wrapper or a subclass with a better name. The class literal is a lookup key. `getTargetReceiver` takes the class, and the receiver registry maps that class to `UIMainActivity`. A subclass or parallel type would split the key, and the helper's lookup might stop matching what callers launch. So the rename has to reach every use at once. That includes the registry entry, `OrderConfirmActivity`, `HotelListFragment`, the settings view model and both target selectors. Callers that used the cryptic builder calls move to named ones: `create()`, `setTryout`, `setErrorCode`, `setTab`. The bundle key names stay as they are, so intents built elsewhere still parse.

In this file I only change the type: the import, the field, the constructor's class literal, the three method parameters and the getter's return type. The method bodies stay the same. They still call accessors like `x()`, `w()`, `r()`, `n()` and `h()`. I need to check that these, along with `c0()` and the int constructor used elsewhere, are still reachable on the renamed type. A test should launch the home page with a target that sets a tab and a tryout flag. It should then check that `UIMainActivity` is reached and that this helper's `getTarget()` returns a non-null object with the same values.